Account creation through the admin dialog still takes certificates as UserCertificate2 arrays. The rest of the user business objects in welroren.user.bo use UserCertificate. Callers should be able to pass their UserCertificate arrays straight into insertUser2 and the insert-user request without converting them to a second, parallel type.

Today insertUser2 in AdminDialogController takes UserCertificate2[] usercerts and fills an InsertUserRequest. That request's userCertificates field and its setUserCertificates setter are also typed as UserCertificate2[]. So the parallel type runs through the whole account-creation path. Switching to welroren.user.bo.UserCertificate means the controller's signature and the request field and setter must change together. Otherwise the setUserCertificates call inside insertUser2 no longer compiles. Both files therefore gain the import from welroren.user.bo.

I change the type itself rather than adding a conversion step in the controller. A conversion step would leave two certificate types living side by side. Other callers of insertUser2, and whatever reads the certificates on the request or on the service side, probably also need updating, so I'll search for remaining uses of UserCertificate2. I also need to check that UserCertificate carries every field the service expects. A test should build a request from a UserCertificate array, passing null and empty arrays too, and confirm the same array reaches the request unchanged.